Story videos that the background pre-caching worker has already downloaded are not played from the cache; opening a story fetches the video over the network again. When a cache is available, story playback should read through it, so pre-cached videos start quickly and work offline. When no cache is available, playback should keep working as it does today.

In createPlayerEffect I build a CacheDataSource.Factory over the shared cache and keep it in cacheDataSourceFactoryState. The builder calls on it are .k and .j, whose names are unclear, so I spell them out as setUpstreamDataSourceFactory and setFlags. The flag stays FLAG_IGNORE_CACHE_ON_ERROR, so a cache read error falls back to the upstream source. The real problem is further down. The player is given setMediaItem(MediaItem.fromUri(...)), which never touches the stored cache factory. The player probably uses its own default source factory, so the work done by PreCachingService is wasted.

I could wire the cache in where the ExoPlayer is built, using a media source factory on its builder. That would touch player creation, though, and the cache factory is only set up lazily inside this effect. It is simpler to read the cache factory here. If it is non-null, I build a ProgressiveMediaSource with it and call setMediaSource. Otherwise I keep the setMediaItem path. ProgressiveMediaSource assumes stories are plain progressive files, probably mp4. An adaptive-stream URL would need another source type, so that is worth checking.

The worker also reads through a CacheDataSource over the HTTP factory. Cache keys probably both default to the URI, but that needs a look. A test should pin down two things: with a cache present, a pre-cached URL plays without a network fetch, and with no cache, playback still uses the plain media item.